The shared UI state class that profile editing, budget actions, record setup and the various action tasks all depend on is still called "weekly message state", even though it has nothing to do with weekly messages. It holds page-level message state used across many screens. The misleading name makes readers assume it is tied to one weekly feature and makes these call sites harder to follow. I want the class renamed to reflect its general page-level role, with every user updated to match. Nothing else should change: the same fields, constructor argument order and recomposition behaviour.

Right now ProfileEditContent keeps the store in a field called profileStore, declared as app.ui.WeeklyMessageState, and takes it as the second constructor argument. During composition it copies the field into a local called weeklyMessageState. That local goes into the change check next to the context, navigator and isNew flag, through $composer.g, and is then handed to the new ProfileEditState when the cached action has to be rebuilt. The class is just a carrier here, and the same holds for ActionTask, RecordInitAction and BudgetActions, which keep it in checker, $viewModel and viewModel.

The trouble is the name. All these screens use it as generic page message state, so "Weekly" tells the reader something untrue. I'm renaming the type to app.ui.PageMessageState. Java has no type alias, and a subclass or wrapper carrying the new name would leave two types with the same job. Composers and constructors would then take either one, and the g-based change check could end up comparing two different objects that stand for the same state. A plain rename keeps one type and one identity.

In this file the field's type changes and the constructor parameter's type changes, but the field stays profileStore and keeps its place in the argument list. The constructor comment already warns that many parameters share the type v0.U_2, so a swapped pair still compiles and binds the wrong field. I don't want to touch the order while I'm here. I'll also rename the local to pageMessageState so the old word doesn't survive as a variable name. The non-short-circuit | chain stays exactly as it is. Its comment explains that every check has to run on each pass, and this work must not change that.

Other code has to move with it. The class file itself needs renaming. ActionTask, RecordInitAction and BudgetActions need their imports, field types, constructor parameters and assignments updated. ProfileEditState's constructor probably declares the type too, and I still need to check it, along with the other files that import from app.ui. I also want to search for the old name in places the compiler won't catch: keep or shrink rules, reflection, logging strings, and any persisted class names. If any of those used "WeeklyMessageState" as text, they would quietly stop matching after the rename.

Some edge cases. Callers that pass the store by position keep working once their import changes, because the position is the same. Any place that built a WeeklyMessageState directly has to build the renamed class instead. If something outside the app, or stored data, refers to the class by name, that is the one spot where the rename could change behaviour, which is why the text search matters.

For testing, the first check is a clean compile of every module that touches the class. After that, a profile edit test should confirm that the object given to ProfileEditContent reaches ProfileEditState unchanged. A second test should show that handing in a different store instance still rebuilds the cached save action, so the g check still covers the store. Existing tests for the budget and action-task paths should pass with only their imports and type references updated.